The use-case factory classes refer to Dagger through short names like `dagger.a.b` and `dagger.a.c.a`. It is unclear what these are, and they probably do not match the Dagger library the project builds against. These factories, GetExpensesUseCaseFactory among them, should point at Dagger's readable factory and members-injection types. The code should then compile against Dagger and be easy to follow.

Right now `GetExpensesUseCaseFactory` declares `implements dagger.a.b`, and its static `create` returns `dagger.a.b<GetExpensesUseCase>`. `newInstance` hands the members injector and a freshly built use case to `dagger.a.c.a`. The names are opaque. I read them as Dagger's `Factory` interface and its `MembersInjectors.injectMembers` helper, since the call takes the injector plus the new instance and returns the injected object. So I'm switching to the fully qualified `dagger.internal.Factory` and `dagger.internal.MembersInjectors.injectMembers`. I'm not adding imports, which keeps the edit narrow and matches how the file already qualifies these types inline.

The class-level `implements` stays raw, as it is today, while `create` keeps its generic return type. I'm leaving the constructor argument order alone: repository, executor, scheduler, as the use case takes them. The sibling factories need the same renames, and some of them use executor-first ordering that must also stay untouched. A test should pin two things. First, `create` yields a `Factory` whose `get` returns a use case built from the providers in constructor order. Second, the members injector is applied to that instance.